The test helper that compares bean attributes silently skips every array property whose component type isn't byte, so mismatched int, String or object arrays pass unnoticed. Separately, the byte-array helper compares each element through the generic attribute comparison and not as plain byte values. Comparisons should catch differences in all array attributes, and byte elements should be compared by value.

In the property-by-property comparison in TestUtils, array-typed properties take a special branch. When the component type is byte, it calls assertArrayEquals. For any other component type, the branch does nothing at all. So differences in non-byte arrays are never reported. I'll add an else branch that asserts equality via Arrays.deepEquals, with "attribute " plus the property name as the message. I'm wrapping both values in single-element Object arrays rather than casting to Object[] because primitive arrays like int[] can't be cast that way. Wrapping lets deepEquals dispatch correctly on primitive arrays, nested arrays, and nulls without branching on every component type.

In assertArrayEquals, each element currently goes through assertAttributesEquals, which boxes the byte and compares it through the Object path. I'll call Assert.assertEquals directly with the indexed label, so bytes are compared by value. Tests should cover the failure cases: differing int[] and String[] properties must fail, a null on only one side must fail, and equal nested arrays must pass.